The fragments that send MQTT commands to thermostats do not agree on which message-building class to use. Some import app.core.MqttMessage, one imports common.MqttMessage, one app.MqttMessage, and one MqttMessageHelper. Some call a nested Builder, others a nested MqttMessageBuilder. Every screen should build its outgoing action message through one common builder, so the code is consistent and easier to maintain.

This fragment builds its threshold command by chaining MqttMessage.Builder() with withActionSource("Android", false), withActionString(thresholdMsg, false, macAddress) and withMobileDeviceId. Other fragments do the same job with builders from other places and with other names. The chain is the same everywhere except that this fragment and ThresholdType skip withCommand, but the classes behind it are scattered. ActionMessage.MqttMessageBuilder is already referenced elsewhere, so I'll standardise on it and not leave any MqttMessage.Builder alias in place.

In this file the work is an import swap plus one call-site rename. The chained calls and their arguments stay exactly as they are, so the same payload should go out, as long as the new builder's methods match the old ones. I still need to check that. The sibling fragments get the same treatment: DeviceName, LockFragment, HeatCoolDelta, DateTimeSetting, ThresholdType, ReConfigUnitSetting and the display/brightness screens. After that I should search for any remaining references to the old classes. A test should confirm that the JSON built for the threshold command is unchanged.